The tabbed-content padding collector builds on a set of coroutine and helper types that don't match what the rest of the project uses: continuation.Continuation, core.Results, core.Unit, coroutinejvm.SuspendBlock, coroutinestate.CoroutineStates, functions.Function2, graphics.ViewInsets and jvminternal.Intrinsics. Other coroutine collectors in the app are moving to the standard Kotlin runtime and AndroidX classes, so this one should as well. That way it compiles and links against the same library types as its siblings. Its behaviour must stay the same: each emitted inset value sets the root view's bottom padding.

Today TabbedContentPaddingCollector extends SuspendBlock and implements a Function2 from a functions package. Its invoke casts the first argument to ViewInsets before create and invokeSuspend run. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineStates, calls Results.throwOnFailure and casts the stored value to ViewInsets. It then takes the binding's root view, null-checks it through Intrinsics and reads insets.bottom. The sibling collectors (the background collector, the web view loading-state collector, the navigation menu collector and SaveSitesResponseCoroutine in the api package) are all moving to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, SuspendLambda, CoroutineSingletons and kotlin.jvm.functions.Function2. If this class stays on the old types, it falls out of step with them.

The fix is to point the imports and the supertype at the Kotlin runtime classes and to swap ViewInsets for androidx.core.graphics.Insets. I'll do this as a direct type swap rather than a local adapter around the old names, because the other collectors already take the direct route. Insets exposes a public bottom field, so reading insets.bottom carries over unchanged. Intrinsics comes from kotlin.jvm.internal now, and checkNotNullExpressionValue keeps the same signature and message. The padding logic and the DebugMetadata annotation stay as they are.

Every cast to the insets type has to change together, both in invoke and in invokeSuspend. Otherwise the class fails to compile or throws a ClassCastException at runtime. I should also check that whatever flow feeds this collector now emits androidx Insets, and that the create override and constructor in the unshown middle of the class use kotlin Continuation. A test should emit an Insets value with a known bottom, then assert that the root view's bottom padding equals that value and that invokeSuspend returns Unit.INSTANCE.